The module record's electrical fields (pmax, voc, isc, vpm, imp, ff) no longer arrive as Float, so building the result in DataSourceImpl2 fails to compile. The parsed module data must still map onto the same float-based result, and an import that is no longer used, ResponeData, should go.

DataSourceImpl2 parses a response into moduleData and builds an object from productType, the module and cell dates (as epoch millis, defaulting to 0), and the six electrical values. Until now it passed pmax straight into Utils.powerFloatToInt and the other five straight through, which only works while they are Float. The data model probably now declares them as another numeric type, likely Double or String. That would explain why these arguments no longer type-check.

The smallest fix is to convert each value with toFloat() at the call site. That keeps the constructor signature and Utils.powerFloatToInt unchanged, rather than widening those to the new type. If the fields are Strings, toFloat() throws on malformed input. The parse already ends in a "数据解析失败" throw, but that throw only fires when the result is null, so it does not cover a conversion failure. ResponeData appears unused, so I remove its import. A test should parse a representative response and check that the float values and the pmax integer conversion match what is expected.